In the receiving-details list, when loading the next page fails (a missing body, a non-200 code, or a network error), the load-more footer stays stuck and that page can never be requested again. A failed load-more should show as failed and be retryable.

Right now `onResponse` returns early when the response or its body is null or the code isn't 200, and `onFailure` is empty. For the first page that is acceptable, since the list just stays as it is. For a load-more, though, the adapter never hears the outcome, so its loading footer hangs. `page_no` has probably already been advanced before the call, so it stays one ahead. That means the next attempt would skip the page that failed.

On both failure paths I guard on `isLoadMore`, decrement `page_no`, and call `mAdapter.loadMoreFail()`. That way the footer offers a retry and the retry asks for the same page. I leave the refresh path alone, as the comment says the list stays unchanged. I still need to confirm that `page_no` is incremented only in the load-more branch, so that decrementing it is correct. A test should fail a second-page request both ways, with a non-200 response and with a thrown error. It should then check that `loadMoreFail` is called, that the retry asks for the same page number, and that a failed first load leaves `page_no` untouched.